The binding classes for the splash activity and the battery fragment have names like SplashBinding2 and BatteryBinding2. Those names do not match their layouts, activity_splash and fragment_battery. That makes them hard to find and sets them apart from the usual layout-derived naming. Rename both classes so each name reflects its layout, with no change in behaviour.

The splash binding class, currently SplashBinding2, extends BaseSplashBinding. It maps five slots: the root plus four ids. Its private constructor passes views to the superclass in an order that differs from slot order. The suffix "2" says nothing about the class's purpose. The mapper's LAYOUT_ACTIVITYSPLASH case checks for the tag "layout/activity_splash_0" before it instantiates the class. So the name should follow the layout, giving ActivitySplashBinding. The same applies to BatteryBinding2 under LAYOUT_FRAGMENTBATTERY, which becomes FragmentBatteryBinding.

I'm renaming only the class and both constructors. The viewIdMap, the slot count of 5, the cast order and requestRebind stay untouched, so runtime behaviour is identical. Renaming the base class instead would be a wider change than needed. The file name has to change to match the public class. In DataBinderMapperImpl, both the imports and the `new` calls must be updated. Any other references to the old names probably also need a search, and a compile will catch any I miss. A test should inflate each layout through the mapper and check that the expected binding type comes back, with the views in the right fields.